The movie player view model no longer builds against the current lifecycle library and player model code. It still calls the old static switchMap helper. Its debug logging goes through a call whose meaning is unclear. It imports the player event type from a package that is out of date, uses Java-style getters and setters on the shared movie-changes holder, and logs response fields that probably no longer exist. The file should compile again and log through the project's normal debug logger. Playback, rating, favorites and watch-progress behaviour must stay exactly as before, so the player screen keeps working.

Right now every derived LiveData in this view model is built with Transformations.switchMap(source) { ... }. That covers qualityArrayResponse, followingMovies, rateResponse, moviesList, getLinkResponse, the favorite add and remove responses, sessionId, the Amedia link chain, setWatchInfoResponse, playerStatResponse and moviePlayerEventResponse. The debug output goes through n.a.a.a(...), a logging entry point whose name is unclear and which I don't want to keep depending on. The player event type comes from player.media.tracks. The movieChanges holder is driven through setChangedMovieProgress, setFavoriteChanged, isFavoriteChanged(), setLikeDislikeChanged, setLike and setDislike.

The lifecycle library now expects Kotlin callers to use the switchMap extension on LiveData, so the static form should go. Sibling view models such as MovieViewModel and ContinueWatchMovieDialogViewModel are moving the same way. MovieViewModel already writes movieChanges.isFavoriteChanged = !movieChanges.isFavoriteChanged, which suggests the holder now exposes Kotlin properties, and the setter calls here probably no longer resolve. The player model types sit under app.player.model: AudioItem, TextItem, VideoItem and PlaybackStat are already imported from there, so PlayerEvent should come from there too.

I'm doing a straight migration and leaving the pipeline as it is. Each source.switchMap { } lambda keeps the body it has now: the null and id ≤ 0 checks, the AbsentLiveData fallbacks, and the qualityArrayResponseResult == null cache guard. The extension behaves the same as the static helper. The lambda runs on each emission, and only while something observes the result. So getLinkAmedia still runs only while the UI observes it, and the observeForever wiring for the other responses stays as it is. For logging I use Timber.d with the same messages. It is the project's debug logger and needs no extra setup in this file.

Five log lines need more than a rename. The rate observer reads it.data?.rate, likeCount and dislikeCount from the response, and the favorite observers read it.data?.message. Those fields probably aren't on the current response types. I'll log the response's status instead, and take like and dislike counts from the view model's own likeCount and dislikeCount LiveData. These are logs only, so nothing the UI sees changes.

The movieChanges edits have to keep their exact meaning. The favorite flag is still toggled, not set, so add-then-remove returns it to its earlier value. Like and dislike still set isLikeDislikeChanged to true. In the setWatchInfo path, the one-shot saveChangedProgress_ still writes a progress of 0 as 1, then clears. normalize still resets progress to -1 and the other four flags to false. The fragment also changes, since it now calls viewModel.setNeedCallGetQualityArray and setWatchFromLastPosition. I still need to check that those methods exist here and that nothing else in the project uses the old movieChanges accessors or the old PlayerEvent package.

A test with an instant task executor should pin down that setting the quality trigger to true fetches only while no cached result exists. It should also check that an id of zero or below on moviesList, or on either favorite trigger, yields an absent result. Two adds or a remove-then-add should leave isFavoriteChanged as it was. A watch-info send with saveChangedProgress_ set should record 1 for a zero percent. After normalize, the change flags should be back at -1 and false.